Snowball PK animations and the old-style room entry effect no longer build against the current frame animator view. The listener type that `SnowballHelper` uses for its four animation callbacks (A, B, left, right) does not match what `setOnFrameAnimViewListener` expects, and the entry effect controller has the same problem. These callbacks drive the snowball queues and the effect flow. The listeners need to line up with the frame animator's listener contract again, so the code compiles and the callbacks keep firing as before.

Today `SnowballHelper` declares `mAListener`, `mBListener`, `mLeftListener` and `mRightListener` as anonymous `FrameAnimatorView.FrameAnimListener` instances. It hands them to the views through `setOnFrameAnimViewListener`, for example `mSnowballRightView.setOnFrameAnimViewListener(mBListener)`. The setter's name suggests it takes the `FrameAnimViewListener` nested type, so the old declarations probably no longer fit. The cleanest fix is to retype each field and its anonymous class to `FrameAnimatorView.FrameAnimViewListener`. The alternative is an adapter, or overloading the setter to accept the old interface, but that would keep two parallel listener contracts on the view for no real benefit. The callback bodies (`OnStart` and the rest) and the lock objects `mALock` and `mBLock` stay as they are. I'm only changing the declared type.

The same retyping is needed wherever `FrameAnimListener` is still passed to that setter. That includes the second copy of `SnowballHelper` and the anonymous listener on `mEnterEffectAnimView` in `IntoRoomAnimController`. Any other users in the project still need a search. I also need to check that the methods overridden in each anonymous class exist with the same signatures on `FrameAnimViewListener`. A mismatch there would either break the build or quietly stop a callback from firing. A test should confirm that each snowball view receives its listener and that start and end callbacks still reach these listeners in order. That matters most for the queue draining in A, B, left and right.